The subscription enums, including JotmbeSubscriptionAlertChannelBO, type their entries field and getEntries() as SubscriptionsUseCase<...>. EnumEntriesKt.enumEntries returns a different type, so these enums probably fail to compile. getEntries() should return the enum's real entries collection so callers get a list of constants.

Right now JotmbeSubscriptionAlertChannelBO keeps a static ENTRIES field, built from EnumEntriesKt.enumEntries(values()), and exposes it through getEntries(). Both the field and the getter are declared as enums.SubscriptionsUseCase parameterised on the enum. That name is unclear, and it does not match what kotlin.enums.EnumEntriesKt.enumEntries returns, which is kotlin.enums.EnumEntries. So the declared type is wrong: the assignment probably does not compile, or at best the getter promises something other than a list of constants.

The fix is to import kotlin.enums.EnumEntries and use it for the field and the getter, in place of the SubscriptionsUseCase import. The initializer stays unchanged. The same bad type appears in the element type, alert type and transport element type enums, so they need the same correction. Callers of getEntries() and any remaining use of SubscriptionsUseCase still need a look. A test should check that getEntries() returns EMAIL and APP_PUSH in declaration order, and that its size matches values().